The view binding classes for layouts such as the customer service card implement an unclear interface, b_2. They find child views through an unclear helper, c_2.a, and mark the nullable inflate parent with an unclear annotation, O_2. They should use the standard AndroidX ViewBinding contract, child lookup and nullability annotation instead, so that readers, tools and lint treat them as ordinary bindings.

CustomerServiceCardBinding holds a FrameLayout root and one required CustomerServiceCardView. It declares that it implements b_2 and annotates the inflate parent with @O_2. Its bind method calls c_2.a(rootView, id) and breaks out of the missingId block when that returns null. None of these names says what it is, so the contract and the nullability are hard to read and check. I am pointing the class at androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.Nullable. The class shape stays the same, and so does the labelled-break flow: inflate with attach false, then the required-view check. I am not wrapping or aliasing the old names, because that would keep the unclear types in the public signature.

The same swap applies across the sibling bindings: HubProductBinding, ComposeLayoutBinding, ImageTextBinding, TwoTextBinding3, ListItemBinding and the verify-address header. They must all move together so the shared interface stays consistent. Callers that refer to b_2 as a type probably need a look too. A test should confirm that bind on a layout missing R.id.serviceCard still throws, and that a null parent with attachToParent false inflates cleanly.